On an offer's detail screen, saving the offer's articles as a bookmark list does not finish properly. After I tap "Als Merkliste speichern", enter a name in the "Name der Merkliste" dialog and confirm, a loading indicator appears. It never goes away, and I get no word on whether the list was created. I want the app to confirm with "Die Merkliste „<Name>“ wurde angelegt.", hide the loading indicator and show the offer's articles again. Without that, the screen looks stuck and customers do not know whether the save worked.

The shared ItemAdapter overrides onLoadFailed from ListItemAdapter with an empty body, so any string delivered through that callback is dropped. My reading is that creating a bookmark list from the offer detail reports its outcome through this path, including the confirmation text. If so, nobody ever reacts to the outcome. The screen is left showing the progress view (probably offers_progress) instead of offer_list, and no message appears. That is probably why the screen looks stuck.

The smallest fix is for onLoadFailed to forward the string to handleAction. I expect handleAction to be the adapter's general way of showing a message and putting the host back into its normal state, but I still need to check what it does with this string. I could override onLoadFailed only in the adapter behind the promotion detail. However, the empty override sits in the base class, so every subclass is silently swallowing these callbacks. Fixing it in ItemAdapter also covers other screens that may hit the same dead end, so I prefer it there.

There is one edge case. The parameter is nullable (String?), and I plan to pass it with s!!. That throws if any caller reports a failure without a message. Before relying on it, I need to check whether the callers of onLoadFailed always supply a message. Because the base-class change affects every subclass, I should also look at whether other screens that now start receiving these messages behave sensibly when handleAction runs.

The test should drive the real flow with Robolectric in PromotionListActivityTest. It signs in as a customer, opens the first visible entry starting with "Angebot vom ", and starts PromotionDetailActivity from the intent that list fires. It waits until offer_list has more than two items and scrolls to the end. It then taps "Als Merkliste speichern" and checks that the latest dialog contains "Name der Merkliste". It types "Angebot" into R.id.editText and presses the positive button of the AlertDialog. After that, it waits for "Die Merkliste „Angebot“ wurde angelegt." to appear in the detail window. Finally, it asserts that offers_progress is no longer shown and offer_list is shown, because the leftover loading state is the part of the problem users notice.